The daily vehicle selection list is unreliable in two ways. First, each entry carries its date range under the keys "fromdate" and "todate", but callers expect camel-cased "fromDate" and "toDate", so the range never reaches them. Second, when a nonzero datenum is configured, a bill with no start or end date makes the whole list fail. I want the keys renamed, and bills with incomplete dates left out instead of breaking the list.

For each query result, the plugin builds a map: it formats startdate with "MM-dd" into both "info" and "fromdate", and enddate with "yyyy-MM-dd" into "todate". Callers read "fromDate" and "toDate", so the keys need renaming. The formats stay as they are. "info" and the start date remain MM-dd, and the end date remains yyyy-MM-dd. The comment that describes this mismatch should use the new key names.

The failure comes from the dates list. Both startdate and enddate go into it unconditionally, and when datenum on the configured dynamicObject is nonzero, the code calls Collections.min and max on that list. Those calls throw on a null element, so one bill with a missing date aborts the whole build. Filtering nulls out of the list would not fit, because the window check compares the bill's own start and end against a widened range, and half a range has no sensible meaning. So inside the nonzero-datenum branch, before the window logic, I skip with continue when either date is null. The comment about the failure should then say that such a bill is skipped. When datenum is 0, the branch does not run and nothing changes. I still need to confirm that continue in this loop skips only the current item and does not leave a partly filled map in the output.

Tests should check that the map has fromDate and toDate in their respective formats, and that with a nonzero datenum, bills missing either date are skipped while valid bills are still returned.